The view-binding classes' static inflate methods take a boolean named `z`, so callers and the comments beside them cannot tell it means "attach the inflated view to the parent". Give it a descriptive name throughout, with no change in behavior.

In MainSettingBinding.inflate, the third parameter `z` decides whether the freshly inflated fragment_main_setting root gets added to `viewGroup`. The inflate call itself always passes false for attachToRoot, so `bind` receives the layout root, and `viewGroup.addView` runs only when the flag is true. The comment even says "When z is true", which reads poorly. I'll rename it to `attachToParent` and update the comment and the `if` test to match. Logic stays identical, including the caveat that a null `viewGroup` with the flag set makes `addView` throw.

The same opaque parameter appears in the sibling binding classes (Suggest, Main, MagnifyingTop, WebView, Splash, NotificationBar, AppSetting, About), so I'm renaming them all together for consistency. ToolbarBinding.bind's cursor `i` becomes `id` in the same spirit. Since Java parameter names aren't part of call sites, no callers need updating. Nothing behavioral needs a new test; a compile and existing inflate paths suffice.